The dialog and popup classes still cast every findViewById result by hand, for example (TextView) dialog.findViewById(R.id.title) in BuyPointsDialog.bindViews. Since the generic findViewById (API 26 / support libraries), those casts are redundant. Lint and the IDE flag each one, and they add noise to otherwise simple view-binding code. I want these lookups cleaned up in BuyPointsDialog and the sibling dialogs and popups (QrCodeDialog, LoginPopup, UpdateDialog, VerifyCodePopup). Behavior must stay exactly the same, and the code should be shorter, warning-free and consistent across these classes.

In BuyPointsDialog.bindViews I look up the alert ImageView, the title, odds, result, score and tip TextViews, the three option buttons, confirm and cancel, and the three selection icons. Each lookup wraps findViewById in an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That covers both the fields (matchTitle, oddsValue, option100Button, option100Icon and the rest) and the local ImageView alert, so the casts add nothing. The same pattern shows up in QrCodeDialog, LoginPopup, UpdateDialog and VerifyCodePopup, and I'll clean those up together so the style is uniform.

I'm simply dropping the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Dropping the cast doesn't change runtime behavior: an unchecked cast to the inferred type still happens at the assignment. A mismatched layout id would still fail with ClassCastException at the same place, and a missing view would still give null, which would fail later when listeners are set on option100Button and the others. Everything after the lookups stays as is: listener wiring, the focus listeners that receive alert, the text setting.

The one edge case is where the result isn't assigned but used directly in an expression. There inference would fall back to View and either fail to compile or pick the wrong overload. These methods only use direct assignments, so that's fine. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but the compileSdk setting deserves a check. No new tests are needed. A successful build, plus opening each dialog to confirm its views bind, is enough to show behavior is unchanged.